Cancelling an animated camera update on the Mapbox map does not stop the animation right away. It keeps running until its next repeat callback. A cancel should halt the camera immediately, so that a new update or a user gesture does not have to compete with a stale animation.

In the animated branch, MapboxCameraUpdater keeps an isCancelRef flag, and cancelCurrentUpdate only sets it. Per the existing comment, the animator is only cancelled at its next repeat callback, and onAnimationEnd then reports the flag. The cancel hook handed to proceedStartAnimation in onAnimationStart is a plain reference to cancelCurrentUpdate. A listener that cancels therefore gets nothing immediate: the camera keeps moving for up to a full repeat cycle.

I want the hook to set the flag and also call cancel() on the Animator that onAnimationStart receives. Setting the flag first matters, because cancel() probably runs onAnimationEnd synchronously, and that callback has to see the flag to report the update as cancelled. I'm leaving the repeat-time check alone, since cancelCurrentUpdate may have other callers that still depend on it. Calling cancel() twice should be harmless, but that still needs a look. The comment needs rewording to match. A test should check that invoking the cancel callback ends the animation at once and that onFinished reports it as cancelled.